Logging calls in the diagnose code still use the terse single-letter LLog methods (w, e, i). We want every call site moved to the descriptive level-named logging methods, so the project logs in one consistent style. Messages, tags and levels stay exactly as they are today.

In this controller there are two logging calls. When a readiness status equals READINESS_TYPE_FAILED_EX, a warning goes out under "app_log" before readinessFailedCount is bumped. clear() writes an error-level line under "bcf" with the map size. Both use LLog.w and LLog.e. The same short forms appear across the project, in BytesAnalyzeUtils, loader, SoCopyUtil and Diagnose, and those files move to logWarn, logError and logInfo at the same time. So the switch here has to match them, and I keep the level of each call: w becomes logWarn, e becomes logError, i becomes logInfo.

I could wrap the old names, but that leaves two spellings alive. A straight rename is simpler. The logic around each call stays untouched: the failed-count increment, the readinessList add and the map clear. I still need to check that LLog really exposes logWarn and logError with the same (tag, message) signature and the same output. A test should confirm that the same tag and text still come out at the same level.